The systolic focus listener holds the pressure field's text in a variable named `startedAgeTime`, which has nothing to do with blood pressure and misleads readers. The diastolic listener has the same problem. Give the variable a name that says what it holds, with validation behaviour unchanged.

When the systolic field loses focus, `SystolicFocusListener.onFocusChange` reads `owner.pressureEdit`'s text into `startedAgeTime`. An empty value passes. Any other value that `owner.isInRange("70", "200", ...)` rejects triggers the dialog "请您输入70-200的收缩压！" and clears the field. The logic is fine. The name is the problem: it suggests an age or a time, which makes the check harder to read than it should be. I rename it `inputPressure` in all three places it appears. The condition, bounds, message and clearing stay the same.

`DiastolicFocusListener` uses the same variable name for `owner.diastolicEdit`, so it gets the same fix under the name `inputDiastolic`. Its 40–140 check and its message stay as they are. Other listeners may have been written the same way and could carry the same name, so they still need a look. Since only a local variable changes, no caller is affected. The existing behaviour a test should pin down is that an empty field passes, an out-of-range value brings up the dialog and clears the field, and an in-range value is kept.